The step scripts for the app-start test can only tap the first shown view with an id, so repeated items like list rows or buttons sharing an id are unreachable. A drag on a container id does nothing useful unless the view itself scrolls. Scripts should be able to tap the Nth view with an id, and drag a wrapper by moving the first scrollable thing inside it. The Javadoc describing the steps has to say so.

Today the driver's shown lookup returns the first shown view with an id, else with the text, and drag special-cases only Banner by taking its first child. That means a script can't pick the second of several views with one id. It also can't drag a layout that merely wraps a RecyclerView, pager or wheel. The fix that fits is a trailing number on tap, "ID N", parsed only when the name resolves to an id and ends in whitespace plus digits, so text taps with numbers still work. For drag, rather than adding more wrapper cases like the Banner one, I search the view and its descendants for the first draggable thing. The draggable kinds are pagers, lists, RecyclerView, scroll views, seek and rating bars, and both wheel types. If none is found, drag prints a note and returns.

This file only needs its step documentation updated. The tap entry now reads "tap ID N" for the Nth view, and drag falls back to the first of those kinds inside the view. A test should pin down three cases. "tap ID 2" hits the second view with that id. A drag on a wrapper moves its inner list. A numeric text tap still matches by text.